Within the auth session API, the session-scope lookup and the use-case invocation read inconsistently. One looks like a property but does work on each access, and the other is called as a free function instead of on the use case. Callers such as the splash screen should use a clearer, uniform calling style without any change in behaviour.

Today SplashViewModel starts a one-second timeout and, in parallel, runs the sign-in check by passing isSignedIn to a top-level execute function. It waits for the timeout, treats a failed check as signed out, and on a signed-in result reads authSessionScopeOrNull with a non-null assertion to fetch the user id and Environment. The scope accessor is a property that probably looks up Koin state each time it is read. Turning it into a function makes that cost visible at the call site. Calling execute as an extension on the use case reads more naturally than the free-function form. The auth module and the core usecase package are probably changing these APIs alongside this file, so any other callers of the old names will need updating too.

Behaviour here stays the same: routing still waits for the longer of the timeout and the check, and the `!!` still throws if a signed-in result comes without a session scope. I'm keeping that assumption as it is. Existing splash tests should still pass. It's worth confirming that signed-in and signed-out results still route the same way once these call sites are switched over.